The video player view callbacks have names that hide what they do. onVideoEvent adds the icon, onPlaybackReset hides it, and execute shows the end card. Anyone reading a controller or the activity has to dig into the implementations to follow the flow. The callbacks should be named for the visible effect each one has.

Today FullscreenAdActivity implements three callbacks. onVideoEvent stores a VastIconView and adds it to rootLayout. onPlaybackReset sets that icon to GONE. execute swaps mainAdView for endCardView, and does nothing if there is no end card. The callers show how misleading these names are. VideoAdController calls onPlaybackReset from a posted lambda that is itself commented "Hide icon player", and CreativeController, VpaidAdController and PlayerAdController all post execute when the creative finishes. I'm renaming them to showIcon, hideIcon and showEndCard. That fixes the meaning at the interface, so I don't have to lean on comments at each call site.

This is a rename only, so behaviour should not change. The null-endCardView early return stays, and so does the hide being posted on every tick past the end time. The VideoPlayerListener declarations and its doc comment change, and so does every caller. execute comes from Task2, so its declaration there probably needs the rename too. I still need to check any other implementers. A compile is the main check, plus one existing test per callback to confirm it still fires.